The storage-permission check and the image-saving path in the memes adapter compare the SDK level against the bare number 29. That hides the intent, which is the Android 10 (Q) scoped-storage boundary, and makes the code harder to read and review. The version checks should say which Android release they mean. Behaviour on every device must stay exactly the same.

Today checkStoragePermission asks for WRITE_EXTERNAL_STORAGE only when the SDK is at least M and below 29, and returns true from 29 upward because MediaStore writes need no storage permission there. The save routine also branches on SDK_INT >= 29 to choose the ContentValues/MediaStore path. The literal 29 is Build.VERSION_CODES.Q, so I want to use the named constant in all three comparisons. It matches the Build.VERSION_CODES.M already used in the same condition, and it shows the scoped-storage reason without a reader having to look up the number. This is the same kind of cleanup as swapping a magic 0 for MODE_PRIVATE in HomeActivity's getSharedPreferences call.

The constant has the same value, so nothing changes at runtime. Below M, at M through P, and at Q and up, each path behaves exactly as it did before. Because the bounds stay strict less-than and greater-or-equal, SDK 29 still takes the MediaStore branch and SDK 28 still asks for the permission. I'll also search the rest of the class for other bare 29 checks so that none stay inconsistent. No new test is really needed. If one exists, it should pin down that the permission request happens only for M through P and that Q and up returns true.